The shared test helper that signs in on the login screen always types the fixed test password. A test that changes the password and then logs back in with the new one cannot use it, so it repeats the login-screen steps by hand. The helper should accept the password to use.

Today signIn in AppTestCase fills edt_account with the given account and edt_password with the PASSWORD constant, clicks btn_login and returns the opened MainFudaActivity. The password-change test in Setting_ActivityTest has to sign in with "abc12345", so it copies those steps inline instead of calling the helper. The quit-and-confirm sequence through rl_quit and the TongYong_Dialog_New_Tui_Chu_Activity dialog is also copied in several tests. I'll add a password parameter to signIn rather than an overload. Keeping a two-argument version would hide which password a call uses, and there are only a few callers.

login(account) keeps its behaviour by passing PASSWORD. Every other caller must change too: JiaoWu_DaWu_Dialog_New_ActivityTest passes PASSWORD explicitly. The password-change test becomes a signIn on the login screen with "abc12345". That test already covers the new parameter, since it only reaches MainFudaActivity if the typed password is really used.